On the booking detail screen, tapping the arrow on the order progress card should toggle the status timeline open and closed. Today every tap only expands it, so once the timeline is open it cannot be collapsed. Separately, the canceled-order button check can crash when the list of timeline entries is empty. The timeline should toggle correctly, and an empty timeline list should be handled without a crash.

The click listener on arrowDown chooses its branch by checking whether arrowDown.rotation.toInt() equals STATE_OPEN, which is 0. The comment above STATE_OPEN already says the arrow is never rotated. The arrow's image is swapped between drawables instead, so its rotation stays 0 and every tap takes the open branch. That branch shows orderProgressTimeline and matches the card height to the RecyclerView, and the collapse branch is never reached. One fix is to start rotating the arrow. Simpler and more honest is to branch on the state the listener actually changes: if orderProgressTimeline is not VISIBLE, expand it; otherwise collapse it. That keeps the drawable swap as it is. I also reword the STATE_OPEN comment so it no longer claims every tap expands. It is probably unused in this check now, and I should look for other uses before deciding whether to keep it.

In updateCanceledOrderButtons, it.last() throws NoSuchElementException when timelines is non-null but empty, and nothing there catches it. Switching to lastOrNull()?.status with the existing `?: return` covers both a missing status and an empty list with the same early return.

Tests should pin down four cases. Two taps from collapsed show and then hide the timeline. The card height goes back to wrap_content on collapse. An empty timelines list no longer crashes. A trailing CANCEL entry still updates the buttons.